The player view factory is typed against the wrong classes. It holds a `Sink` as its player and builds a `BitmapConsumer` as its view, so it does not produce a real media3 player view bound to a real player. It also lacks imports for `Function1` and the framework types. The factory should take the app's media3 `Player` and return a working `PlayerView`, keeping the same three variant behaviours.

Today the factory stores a `Sink` and, in `invoke`, casts its argument to a `Context` and builds a `BitmapConsumer`. Then it calls `setPlayer`, `setUseController` and, for variant 0, `setResizeMode(0)`. Those are `PlayerView` calls, and the header comment already says the factory binds a view to "the stored player". So the unclear `Sink` and `BitmapConsumer` names look like wrong types that happen to share method names. The file also implements `Function1` with no import for it. I plan to switch the field and constructor parameter to `androidx.media3.common.Player`, construct `androidx.media3.ui.PlayerView` in all three branches, import `kotlin.jvm.functions.Function1`, and fix the header comment to match.

I keep the three branches as they are and change only the types. Variant 0 shows the controller and sets resize mode 0. Variant 1 hides the controller. Every other byte shows the controller and leaves resize mode at its default. I am leaving the constructor parameter name `sink` alone, since renaming it is cosmetic.

Callers that build this factory with a `Sink` still need a look, because they must now pass a `Player`. The project also probably needs the media3 ui dependency. A test should check, for each variant, that the returned object is a `PlayerView` bound to the given player with the expected controller setting, and that only variant 0 changes the resize mode.